The Robolectric StartGame test's setup doesn't reproduce what a real device offers. The storage-choice dialog should be offered with both internal storage and a mounted SD card. That is the case the test means to exercise, so the host environment should provide both.

Right now the setup registers StatFs stats for app.getFilesDir() and for Environment.getExternalStorageDirectory(), and it never sets the external storage state. Under Robolectric, StatFs returns nothing for a path until that path is registered. The storage check probably queries the data directory or the external mount state rather than the app's files dir, so the internal-storage figures likely go unanswered. With no mounted state, the SD option probably doesn't appear at all.

I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll also register stats for Environment.getDataDirectory() in place of the files dir, keeping 100000 total and 50000 free and available, same as the external entry. I'll add a comment explaining that this is the host's side of the setup. The test should then confirm that the dialog shows both storage options.